Highlight colours are handled as bare integers in the highlight picker screen and in the user content manager. Zero means "no highlight", and one through seven stand for yellow, orange, blue, green, red, purple and pink. That mapping lives only in scattered literals and comments, so a reader has to guess what "case 3" or "color != 0" means, and a typo could quietly send a button to the wrong colour. The colour values should have readable names that everyone refers to, without changing any stored value or any behaviour.

Right now HighlightPickerActivity uses the literal 0 for `_highlight.color` in two places. One decides whether tags are editable, which needs a single position and a non-zero colour. The other sets the colour of a freshly created Highlight when none is stored. The switch that maps a colour to its button ID uses `case 1` through `case 7`, and `highlightForButtonID` is a chained ternary that returns 1 through 7 or falls back to 0. In UserContentManager, `setHighlight` treats a colour of 0 as a request to remove the highlight. The only thing that ties these numbers to colour names is the button resource IDs next to them and a few comments.

I want named constants on Highlight itself: COLOR_NONE, COLOR_YELLOW, COLOR_ORANGE, COLOR_BLUE, COLOR_GREEN, COLOR_RED, COLOR_PURPLE and COLOR_PINK. I'm putting them on the model class, not in the activity, because the manager also needs the "none" value, and the model is the shared owner of the colour field. An enum would be tidier, but colour is a plain int field that is persisted and probably synced to a server, so an enum would mean conversion code at every boundary. Int constants keep the field type and the stored data exactly as they are. They must be compile-time constants (`static final int`) so they can still be used as switch case labels.

The values must match the current literals exactly: none is 0, then yellow 1, orange 2, blue 3, green 4, red 5, purple 6, pink 7. Getting any of these wrong would silently recolour existing highlights or turn a real highlight into a deletion. The default branch of the switch and the final fallback of the ternary stay as they are. The removal path in `setHighlight` must still fire on the "none" value, and the `fromServer` handling there is untouched. The comments that explain "colour 0 means no highlight" are still accurate, so I'll leave them. Other code probably also compares against these raw numbers, such as rendering code that picks a tint per colour, sync parsing, or database queries. I should search for those and decide whether to move them over too.

For tests, I'd check that `highlightForButtonID` and the colour-to-button switch round-trip for every colour, and that an unknown button ID gives COLOR_NONE. I'd also check that `setHighlight` with COLOR_NONE removes the row, not stores it. A small test that asserts each constant's numeric value against the old literals would guard against someone renumbering them later.